The shared account-test steps class still carries a step that waits for answers from the local servers by polling the main looper against the wall clock, with real sleeps and a ten-second timeout. The class should hold only the user-like sign-in steps on the passport login page, and its description should say so, so that it stays small and focused.

Today LoginSteps has a static waitFor that takes a BooleanSupplier and loops until it holds. Each pass idles the main looper through ShadowLooper and sleeps 20 ms. Once System.currentTimeMillis() passes a deadline 10000 ms ahead, it throws an AssertionError saying "timed out". That ties tests to real time, which makes them slow and timing-dependent. It also no longer fits the class, which is meant to describe how a user signs in. I am dropping the method outright instead of tuning the sleep or the timeout, because tuning would keep a wall-clock wait in shared test code.

With waitFor gone, the BooleanSupplier import has no user and goes too. The class Javadoc loses its mention of waiting for the local servers. I still need to search the project for callers of LoginSteps.waitFor, since any left behind would stop compiling. I also need to check whether ShadowLooper is still used elsewhere in the file, because it may now be an unused import. Nothing new needs a test here. The existing account tests should still compile and pass.